The subscription-management screen still targets its contract's old view interface, and its delete-subscription callback is called onResult3, which says nothing about what it handles. Other screens are moving to renamed contract types. Bring this screen in line so it compiles against the updated contract, with a readable callback name and unchanged behaviour.

Right now SubscriptionManagementActivity implements SubscriptionManagementContract.View and overrides onResult3(BaseResponseModel) for the delete-subscription response. On a success code, that method tells other pages listening for 29 to refresh and reloads this list from page 1. The contract is probably being reworked the same way as the others: screens such as WithdrawalRecordActivity, MonitorDynamicFragment and HomeSearchLandFragment now implement a contract type with a Presenter name where they used to implement a View type. After that, the old interface name and the old @Override target no longer match, so the activity won't compile.

I'll implement SubscriptionManagementContract.Presenter and rename the callback to onRequestResult. The body stays as it is, so the event and the page-1 reload behave exactly as before. I'm not keeping the old names as aliases, because that would leave two parallel contracts. The presenter that calls this callback still needs a look to make sure it uses the new name. A test should check that a successful delete still triggers the refresh event and reloads page 1, and that a failure code does neither.